On the bind-terminal screen, the app crashes if the activity is recreated while the scanner is open, for example after a rotation or after the process is killed in the background. When the scan returns, the result should go into the field the user tapped scan for. If that field no longer exists, the result should be dropped without a crash.

Right now etNowScan is only set just before openScan is called, and onActivityResult writes the scanned text into it whenever resultCode is RESULT_OK. After the activity is recreated, the new instance builds editTexts again in initView, but etNowScan is never set, so setText on it throws. The field reference itself can't be saved, because the views are new objects in the new instance. What I can save is its position in editTexts. I'll write editTexts.indexOf(etNowScan) into the bundle in onSaveInstanceState. In onCreate, after initView has rebuilt the list, I'll read that index back and take the field at that index.

indexOf returns -1 when etNowScan is null, so I default to -1 and only restore when the index is at least 0 and below editTexts.size(). The rebuilt list may have fewer rows than before, and a stale index must not reach get. onActivityResult also needs to check etNowScan for null, so a scan result with no target field is ignored instead of crashing. Tests should cover three cases after recreation: the result lands in the same row, the result is ignored when that row is gone, and a cancelled scan leaves the field unchanged.